The yeti model's head rotation code casts netHeadYaw and headPitch to float before converting degrees to radians. These values are probably already floats, so the casts are noise and may draw redundant-cast warnings. The cleanup should leave the head's yaw and pitch exactly as they are.

In ModelYeti, the head's yaw (Head.f_104204_) and pitch (Head.f_104203_) come from dividing netHeadYaw and headPitch by 180 / (float) Math.PI, which turns degrees into radians as the nearby comment says. Each value is first wrapped in a (float) cast. If these parameters are already float, which I expect from the method signature but still need to check, the cast does nothing. Dropping it leaves the float division and its result unchanged. The (float) on Math.PI has to stay, because without it the divisor becomes a double and the assignment to a float field would no longer compile.

This is not a change in behaviour. The limb swing lines using Mth.m_14089_ stay as they are. If the build is clean and the yeti's head still turns with the look direction, that is enough, because no test can tell the two versions apart. I may also look at the other model classes for the same redundant casts.